When two alert dialogs are shown by separate instances of the alert dialog fragment, the second one displays the first one's message, and its positive button calls the first fragment's listener. Each fragment should show its own message and call its own listener. Otherwise users can be shown the wrong text and trigger the wrong action.

Right now `alertDialog` is a static field on `AlertDialogFragment`. `onCreateDialog` returns it whenever it is non-null. So once any instance has built a dialog, every other instance gets that same object back, still holding the first fragment's message and its `positiveListener`. Only `onDestroyView` sets it back to null, and a second fragment can be created before the first one's view is destroyed, for example when one dialog is stacked on another. That static sharing is the cause of the mix-up.

The simplest fix is to make the field an instance field. Each fragment still caches its own dialog, so repeat calls to `onCreateDialog` on the same fragment still get the cached one. Clearing it in `onDestroyView` still lets that fragment rebuild for a new activity. Dropping the cache altogether would also fix the bug, but it would change behavior that is probably relied on, so I keep it. The comments that describe sharing need rewording. A test should show two fragments with different messages at the same time and check that each dialog shows its own text and fires its own listener.